After a fling on the advertisement flipper, the delayed restart clears every pending callback and message on the view's handler. Other work posted there, by this view or by others sharing the handler, is silently dropped. Only the previous pending restart should be cancelled, so repeated flings still do not stack.

Today setViewFlipperAnimation, when delay is true, calls getHandler().removeCallbacksAndMessages(null) and then posts the restart runnable 3000 ms later. The handler returned by getHandler belongs to the attached window, so it is probably shared with the rest of the view hierarchy. A null token therefore wipes everything queued on it, not just our restart. The intent stated in the doc comment is only to avoid stacking restarts, so the purge goes much too far.

I'll keep a field, restartRunnable, holding the last restart posted. I'll remove just that one, then store the new runnable before posting it. removeCallbacks with a null runnable should just do nothing, which covers the first fling. The null check on getHandler stays. While the view is detached, nothing gets removed, but the stored reference is still replaced.

A test should show that two quick flings give only one restart, and that an unrelated runnable posted to the same handler still runs. I'll also update the doc comment to match.